The description of how a workplan's task tree is rebuilt is misleading. It suggests everything comes from the single container passed in, but each composite task draws on its own derivation container. The builder also keeps that container as state it apparently never needs. Both should be corrected so readers are not misled.

Right now `fillTasklistOfWorkplan` stores the container it receives in the `workplanContainer` field, then clears the workplan's tasks and rebuilds from the root composite task. The Javadoc says the tree is rebuilt "from the selections in the given container". As I understand the rebuild, though, each composite task resolves its selections from its own derivation container, and the given one is just one of several. The stored field is probably never read anywhere in the class. It implies shared, per-call state that later composite-task resolution might wrongly depend on, and it keeps the container reachable after the call ends.

I will drop the field and its assignment rather than start using it. Using it would push every composite task toward the same container, which is exactly the mistake the misleading comment invites. Before deleting it I still need to confirm that nothing else in the class reads `workplanContainer`; the compiler will flag any reader. The parameter stays, because callers pass it. Then I rewrite the comment to say that each composite task is filled from its own container. Behaviour should not change, so the existing tests that rebuild a workplan with nested composite tasks should still pass as they are.